The summary row binding for ObservationRecord is written against base classes and methods with unclear short names (N0.z_2, N0.o_2, and methods like E, J, L, O, X, S, V, Q). Nobody can tell from reading it what each call does, and it does not line up with the androidx data binding library that the rest of the binding code is moving to. It should be expressed against the standard data binding base class and observable field types, using their real method names. Its behaviour must not change: the same dirty-flag handling, observation lookup and note display.

Today SummaryBinding6 extends N0.z_2. Its public constructor builds the bindings array with N0.z_2.N(root, 4, null, null). The private constructor calls super(3, root, null), then takes titleView and noteView from the array, clears their tags and calls V(root) and L(). The flag-processing method E reads and clears mDirtyFlags under the lock. When mask 0xb is set, it registers the model's note field in slot 0 through X and reads it with E(). When mask 0xe is set, it registers observationId in slot 2, unboxes it with N0.z_2.S and looks the Observation up in DatabaseTables.observations. J reports pending work, and L resets the flags to 0x8 and calls Q. O routes field changes by localFieldId. The behaviour is fine. The problem is that none of these names say what they are.

These calls map directly onto ViewDataBinding. N becomes mapBindings, V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, O becomes onFieldChange, X becomes updateRegistration and S becomes safeUnbox. The field type o_2 becomes ObservableField, and its E() becomes get(). I plan to switch the superclass and imports and rename each override and call to match. I won't keep the old base class with helper wrappers around it, because that would only hide the same opaque API behind one more layer. The sibling bindings, such as TableInfoBinding and the treatment bindings, are getting the same renames, so this file should follow the same pattern.

Three spots need care beyond renaming. First, the ViewDataBinding constructor takes its arguments in a different order. super(3, root, null) becomes super(null, root, 3): the binding component comes first and the local field count last, and the count has to stay 3. Second, onFieldChange takes (localFieldId, object, fieldId), while O took (localFieldId, fieldId, object). The body only switches on localFieldId and passes fieldId to onChangeNote and the other handlers, so the parameter names must stay tied to the right positions. Otherwise fieldId silently becomes the object. Third, mapBindings takes an extra leading binding-component argument, so null goes in front of the root.

Once the class extends ViewDataBinding, it probably has to provide setVariable as well, since the old base class did not need it here. This class exposes mModel as a field and has no variable ids, so the honest implementation returns false for every id, with a short comment explaining why. I still need to check that any caller setting variables by id does not expect true from this binding.

The flag logic should stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 0x8, so the first pass still runs both the note block and the observation block. The note-present and note-absent bits, 0x10 and 0x20, are untouched. The observation query still runs on every pass where the model or observationId changes, and a missing row still leaves the name null. Anything that constructs or subclasses SummaryBinding6, and the layout mapper that creates it, probably needs a look to make sure it does not depend on the old single-letter names.

A test should bind an ObservationRecord and check what the views show. The title should show the looked-up observation name, and that name should be null when no row exists. The note should show the record's note, and the missing-note path should still work. Setting the note field or the observationId field should make hasPendingBindings true and refresh only the matching view after bindings execute. invalidateAll should leave the binding pending, and setVariable should return false for any id.